The boolean on the broadcast-preparation view model that drives the start screen's progress bar is named as if it meant "streaming". What it actually holds is whether preparation is still loading. The observer that feeds it passes along a loading value. The start action ignores taps while it is true. The navigation to the broadcasting screen waits until it reads false. The wrong name makes the progress bar binding, the start guard and the navigation check hard to read, and it invites misuse. It should be named for what it is, the loading state, everywhere it is used, with behaviour unchanged.

Right now the start-buttons binding reads `viewModel.getStreamingStateLive()` inside `executeBindings()` whenever any of the bits in 0x7 is dirty. It registers that LiveData under local field id 0 with `updateLiveDataRegistration` and unboxes its value with `ViewDataBinding.safeUnbox`. It then records 0x10 or 0x8 for the true or false branch and sets the progress bar's visibility to VISIBLE or GONE from that boolean. Later changes to the LiveData come back through `onFieldChange` case 0 into `onChangeStreamingState`, which sets bit 0x1 only for field id 0. `setViewModel` marks 0x2 so the next pass re-reads the property from the new model.

The property doesn't mean streaming. The view model backs it with a `MutableLiveData(false)`. The prepare observer posts every Boolean it receives, null included, straight into it. `startBroadcast` does nothing while the value is true. The navigation lambda already calls its local `notLoading` and only navigates when the value equals false. So every consumer treats it as "preparation still in progress", and the progress bar it controls is a loading spinner. The name is the only thing that says "streaming", and that mismatch is the whole problem.

I'm renaming it rather than documenting around it. I could leave the old names and add comments, but each caller would keep reading wrong. I could also add a new loading property next to the old one, but two LiveData fields for the same state would drift as soon as someone wrote to one and not the other. So the backing mutable field becomes `loadingData`, the read-only view becomes `loading`, and the binding's locals, comments, class doc and change handler (`onChangeLoading`) follow. In the binding, field id 0, the 0x7 mask, the 0x8/0x10 branch bits and the VISIBLE/GONE mapping all stay the same. Only the identifiers and their comments change.

Edge cases need to come through unchanged, and they should, because no logic moves. A null value still unboxes to false in the binding, so the progress bar stays GONE. In the navigation lambda null still fails the equality with false and blocks navigation. In `startBroadcast` null still counts as not loading, so the start goes ahead. A null view model still leaves the local null, so the registration call gets null as before. The navigation lambda's reading of null differs from the other two. That difference is existing behaviour and isn't in scope here.

Anything else that names the old property has to move in the same step, or the build breaks. The view model, the prepare observer, the navigation lambda and this binding are the ones I know of. The layout's binding expression probably refers to `viewModel.streamingStateLive` and needs to become `viewModel.loading`, so the binding stays consistent with its source. I also need to search the project for remaining uses of `streamingState`, `getStreamingState` and `getStreamingStateLive` in fragments and tests.

A test should pin the behaviour the name now describes. Setting the loading LiveData to true should make the progress bar VISIBLE, and false or null should make it GONE. `startBroadcast` should be a no-op while loading is true. Navigation to the broadcasting screen should happen only when loading is exactly false. A test that swaps the view model through `setViewModel` and then posts a value would also confirm that the registration follows the new model.